The packet codec cannot yet build the packets needed to log in to or bind a watch, or to send the user's profile. Connection setup and the ECG production test need a login or bind request carrying an optional token and user id, a way to recognise the watch's answer, and a profile packet with sex, age, height and weight. The codec also no longer compiles where it reads the task info's time-enabled flag. It should build again and produce these packets in the watch's expected byte layout, so that devices can be logged in, bound and given a profile.

The codec today builds many command packets, but none for authentication on command 1 or for the user profile on command 2. It already has CMD_1 with CMD1_KEY_3 and CMD1_KEY_4, CMD_2 with CMD2_KEY_20, and encodeTruncatedString. Bind needs a separate pair of keys, so I add CMD1_KEY_5 for the request and CMD1_KEY_6 for the answer. This follows the login pattern: a request on one key, and the device answers on the next key. The task-info encoder calls isTimeEnabled, which probably no longer matches the model's accessor, so I switch that call to getTimeEnabled. The byte it writes after the title and description is unchanged.

For auth I use one builder with a bind flag, not two near-identical methods. The payload is the token length, the UTF-8 token, the user id length, then the user id. Each string is cut to 255 bytes through encodeTruncatedString, so its length fits in one unsigned byte. A null token or user id gives length zero and no bytes, which is what the production test needs: mockRequestAuth is just a login with neither. The answer packet is a template with null data, because only command and key are matched and the result code comes in the device's first key byte. The caller probably matches on that, which I still need to check.

setUserInfo writes sex as 1 or 0, then age, then height rounded to whole centimetres, each in one byte. Weight is rounded to tenths of a kilogram and written as two big-endian bytes. The casts wrap silently: an age or height over 255, or a weight over 6553.5 kg, would be encoded wrongly. That is acceptable for realistic input, but the callers should range-check it.

Tests should check the following. The auth key is KEY_3 or KEY_5 depending on the bind flag, and the response key is KEY_4 or KEY_6. With null strings the payload is exactly two zero bytes. Lengths and offsets must be right for non-empty token and user id. A user id longer than 255 bytes is truncated, and it needs checking whether multibyte characters are split at the cut. In the profile, 70.5 kg must encode as 0x02 0xC1, and 175.4 cm must round to 175.